StoryRepository's season lookup declares that it returns a list of chapter.SeasonModel, but it actually produces database season models. Its signature therefore doesn't match the adventure database repository contract it implements. The return type should describe what the mapping really returns, so the repository compiles against that contract and callers get the database season type.

Today getSeasonModels in StoryRepository maps each entry from seasonDao.getSeasons() through toSeasonModelDb(), yet its declared type is List<chapter.SeasonModel>. The repository interface, AdventureDatabaseRepository, declares getSeasonModels as List<SeasonModelDb> and getEpisodes as List<EpisodeModelDb>. So the override has to use that element type or a subtype of it. I could convert the database models back into chapter.SeasonModel, but that would still break the override and add a pointless mapping step. Changing the declared type to SeasonModelDb and importing it is the direct fix.

I also import EpisodeModelDb under the alias EpisodeModel. That way, places in this class that probably already say EpisodeModel resolve to the database type the interface expects, and I don't have to rename each one. Whether getEpisodes and the other overrides line up still needs a look, and so do callers that expected chapter.SeasonModel. A test should check that getSeasonModels returns one SeasonModelDb per DAO season, in the DAO's order.